The add-reference panel and its listeners are hard to follow because the names do not describe what things are or do. The panel's fields for the header, dates, transshipment, participants and references panels have vague names that hide which panel each one is. Listener classes are named after guesses at their behaviour rather than the control they serve. In at least one listener, constructor parameter names disagree with the widgets actually passed in. I want every name to match its real role, with exactly the same behaviour, so the search dialog can be maintained safely.

The panel keeps references to five sibling panels and to the selected document type. Their names mostly describe nothing real. `mftoTarget` is a `BlHeaderPanel`, `refTarget` is a `DatesPanel`, `blTarget` is a `TransbordosPanel`, `masterTarget` is a `ParticipantesPanel`, and `referenceService` is a `ReferenciasPanel`, not a service. In the accept handler this turns into lines like `owner.refTarget.loadFromWrapper(wrapper)`, where you have to go back to the declaration to learn that the dates panel is being filled. `keyValue` is just as opaque, so I will call it `tipoDocumento`. The others get names that match their types: `headerPanel`, `datesPanel`, `transbordosPanel`, `participantesPanel` and `referenciasPanel`. The constructor parameters get the same names so the assignments read one to one.

The listener classes are the bigger problem. `RefreshListener` opens the search window. `SetModeOneListener` and `SetModeTwoListener` are the calendar pickers for Desde and Hasta. `ResetSearchListener`, `EnableFieldsListener`, `ClearRangeListener`, `ResetRangeListener` and `SwitchModeListener` each handle one radio button: specific, global, ship, status and port. `ShowCountryListener` accepts a port choice. I am naming each one after the control or action it serves, for example `OpenSearchListener`, `PickDesdeDateListener`, `PickHastaDateListener`, `SpecificRadioListener` and `ShowCountryPortsListener`. That way the wiring in the search-shell setup reads the way the UI is laid out. I considered merging the radio handlers into one switch-based listener. That would change structure and risk behaviour, and the goal here is only naming, so the classes stay separate.

The riskiest part is inside the listeners. Java binds constructor arguments by position. The old radio listener for the specific option declares its parameters in a different order from what the panel actually passes. Its `globalButton` parameter receives `fromCalendarButton`. Its own `fromCalendarButton` receives `toCalendarButton`. `toCalendarButton` receives `statusRadio`, `statusToggle` gets `shipRadio`, `shipToggle` gets `portRadio`, and `portToggle` gets `portSearchButton`. So a line like `toCalendarButton.setSelection(false)` really acts on the status radio. When I rename the fields to match the arguments, I must translate every statement by the widget it really touches, not by its old name. That keeps the same widgets enabled, disabled and deselected. The listener for searching and the global-radio listener have the same issue in milder form, with names like `numberField`, `xeRadio` and `typeCombo`, and they need the same careful mapping.

The parameter lists keep their current order, so the call sites in the panel do not need reordering; only the class names change there. I may reorder some statements in a handler body to group related widgets, which is harmless because they are independent setter calls. I will still check each one against the old positional meaning.

Beyond this file, each renamed listener's class file needs renaming along with its class. Any other code that reads `owner.referenceService`, `owner.mftoTarget`, `owner.keyValue` or the other old fields has to be updated, probably the search and selection listeners in the same package. The compiler will catch any I miss, but it will not catch a statement that now names the wrong widget, so that part needs review by hand.

There is little to test automatically beyond compiling. If I add a UI test, it should cover the radio flow: selecting the specific radio makes the reference field editable and the accept button enabled. It should check that the mfto field is editable only when the document type is BL. It should also check that the date fields, calendar buttons, status combo and ship field end up disabled, with the ship field cleared. The same flow should then be checked after choosing the global radio, so that any mix-up between widgets shows up as a changed enabled or selected state.